A login with a wrong password, or one the server otherwise refuses, does not come back with a clear refusal code. The login screen can then get stuck instead of showing the "not valid" dialog. Every refused login should return a definite result that the app handles.

Today the refused-login loop in SyncTest only checks the result when the expected code is non-null. For MARIO with "wrong123" it accepts any value except "1", including null. So the wrong-password path has no defined contract. The likely cause is that the sync or server layer returns something other than the codes the login screen knows. That leaves the user with no proper dialog and the progress bar still showing. I want these cases to return "0", the same code a not-yet-validated account gets. The activity probably already maps "0" to the not-valid dialog, so reusing it avoids a new branch in the UI and a new message.

In the test I'll expect "0" for MARIO's bad password and add giorgio.viola@example.com with "viola777", which should also get "0". Then I can assert the result for every entry directly and drop the null special case and the assertNotEquals import. The user, history and bookmarks must still be null. The code that builds the refusal result still needs a look. LoginActivityTest should cover the dialog, the cleared fields and the hidden progress bar for each refusal.